The utils package has several overlapping image-loading helpers, ImageLoadUtils and ImageLoader2 among them, and callers pick between them at random. This makes image loading hard to follow and maintain. Every screen, this message list included, should go through one shared image loader.

In this activity, the message list adapter hides the image view when there is no message image. Otherwise it shows the view and calls ImageLoadUtils.display with the application context, the image URL and the view. The same job is spread across ImageLoadUtils and ImageLoader2. Other screens call load, loadImage or display on whichever helper they imported. The unified ImageLoader class is meant to keep the same static entry points, so here I only switch the import and the display call. Context, URL and visibility logic stay as they are.

The rest of the project has to move too. Other activities, fragments and SectionAdapter switch from ImageLoadUtils or ImageLoader2 to ImageLoader. The comment in SectionAdapter that names ImageLoader2 needs updating. NumberUtils is being replaced by CountFormatter at the same time. I still need to confirm that ImageLoader really exposes display, load and loadImage with matching signatures, and that nothing still refers to the old names. A build plus a check that message images still render is enough.